The location-fix callback on the live map screen is hard to read because of poorly named locals. The current position is held in a misspelled variable, `onlnyPos`. The altitude label is assembled through a chain of throwaway names, `res`, `res1`, `res2` and `res3`. Anyone tracing how the camera target, the marker title and the centre button relate to one fix has to decode these names first. Please give these values clear, descriptive names. Behaviour, the map display and the marker text must stay exactly as they are.

When a location task succeeds, the callback in LiveMapActivity builds a LatLng from the result and stores it in `onlnyPos`. That one value is the camera target at zoom 15, the marker position, and the target of the `btCenter` click handler, which animates to zoom 18. I'll rename it `currentLatLng` and update every use inside this callback, so all three still point at the same fix.

The altitude label is built by converting `result.altitude` to a string, splitting on the dot, and keeping the integer part plus the first fractional character. The result ends up in `res3`, which feeds the marker title "$res3 m". I'll keep exactly that string logic and fold it into `altitudeParts` and `altitude`. Switching to a numeric formatter is tempting, but that would round instead of truncate and could change the text, which this task rules out. The existing edge cases carry over unchanged. It still assumes the string contains a dot with at least one digit after it, and the resulting string is the same as before.

Nothing outside this callback should refer to these locals, but I'll search the file to confirm. Other activities are getting similar naming cleanups in the same pass. A useful check is that the marker title for a given altitude, for example 123.456 giving "123.4 m", is unchanged. I'll also confirm that the centre button still animates to the same LatLng the camera first moved to.